ServiceCallback's methods carry generic names (onData, onResult, onError, onMessage) that don't say which event they deliver. GameServices dispatches campaign, install-conversion, app-open-attribution and conversion-failure events under other names, so the two don't line up. Each callback should be named for the event it reports, so implementers know what arrives where.

Today ServiceCallback declares onData and onResult, each taking a Map, plus onError and onMessage, each taking a String, and a default onListenerAttached. GameServices, however, calls listener.onCampaign, onConversion, onAppOpenAttribution and onConversionFailed. None of these exists on the interface, so the dispatch code and the contract disagree. I'm renaming the interface methods to match the events: onInstallConversionDataLoaded and onAppOpenAttribution for the two Map channels, onInstallConversionDataFailed for the error string, and onCampaignLoaded for the campaign string. The optional default becomes onServiceInitialized. I'm not keeping the generic names and pointing the callers at them, because onResult versus onData tells an implementer nothing about which payload is which.

GameServices then calls the new names from setListener and from the conversion and failure paths. I also need to check every ServiceCallback implementation, and whoever invokes the old onListenerAttached, since they probably still use the old names. A test should register a recording callback after a campaign and conversion are already stored. It should check that setListener replays them through onCampaignLoaded and onInstallConversionDataLoaded, and that a conversion failure arrives through onInstallConversionDataFailed.